The signal ranking list's follow-event handler treats every posted device event that is not an MT4 switch as a follow update. Unrelated events can wrongly reset rows' follow state or fail on data that isn't a TextPair. Only add-follow and cancel-follow successes should update the list.

Today onHandlerFollowEvent in SignalRankFragment refreshes on ACTION_SWITCH_MT4_SUCCESSFUL and sends every other action into the else branch. There stoneId defaults to "0", clearId is true only for cancel, and rows are matched by tradeId for anything that is not a cancel. Any other EventDevice action posted on the same bus therefore acts as a follow update. It reads event.data as a TextPair and can reset a matching row's followId to "0". That data may not be a TextPair at all, so the handler could break or mark a follow as gone. The comments even describe this "every other event" fallback as intended.

I narrow the else into an else-if on exactly ACTION_ADD_FOLLOW_SUCCESSFUL or ACTION_CANCEL_FOLLOW_SUCCESSFUL, and I update the comments to match. Any other action then does nothing. SignalRankFragment2 has the same handler, so it gets an early return with the same two-action check. Tests should confirm that an unrelated action leaves the rows untouched, that add still sets followId from data.second, and that cancel still resets the matching row to "0".